The payment DAO interface's parameter names and Javadoc don't describe what the methods take. saveResCobro, updateResCobro and updateResCobroImportes take only positional Strings. Their names (refext, moneda, modpag, texto and others) don't match the values callers pass. For example, the "importes" update is documented as importe and moneda, while the second value is really tasas. Because the compiler can't catch swapped Strings, the signatures and docs should name each argument correctly, in the right order, so call sites can be checked by reading.

Right now saveResCobro declares seven Strings named rescod, refext, importe, moneda, modpag, autorizacion and texto. updateResCobro declares rescod, refext, importe, moneda and autorizacion. updateResCobroImportes declares rescod, importe and moneda, under a Javadoc titled "UPDATE IMPORTE AND MONEDA". The values actually passed, probably bound in order to a stored procedure, are different. For the insert they are the booking code, authorization, collected flag, amount, response, error and fees. For the update they are collected, authorization, response, error and the booking code last. For the importes update they are amount, fees and the booking code last. With all-String positional arguments, these misleading names are the only documentation a caller has, and they invite swapped arguments.

I'll rename the parameters to the p_ style the related DAOs are moving to. I'll also make each @param list match its signature and retitle the third method "UPDATE IMPORTE AND TASAS". I'm keeping the parameter count and types as they are. Introducing a value object or reordering the actual arguments would change every caller and the data access code. Renaming parameters in an interface doesn't change binary or source compatibility, so callers compile unchanged.

What still needs a look is the implementing class and every call site. I need to confirm they already pass values in the order the new names describe. In particular, rescod moves to the last position in both update methods, and any caller written against the old names would now be visibly wrong. A test should pin down the argument order each method sends to the database, especially that the booking code is last for both updates.